The module factory classes, including the one for the account setting repository, have constructor, `create` and provider method signatures that each run on a single very long line. They are hard to read and review and are out of step with how the rest of the codebase wraps long declarations. The factories should use consistently wrapped lines while keeping exactly the same behaviour and public signatures.

Each factory holds a module and a `Provider<RequestInterface>`. `get()` delegates to a static provider method, which calls the module's provide method through `Preconditions.checkNotNullFromProvides`. None of that logic is at fault. The trouble is layout: the constructor, the static `create` method and the static provider method each put their whole parameter list on one overlong line. I will break these lines at a parameter boundary and use a four-space continuation indent. I will not rename anything or add helpers, because callers depend on `create` and `provideAccountSettingRepository` exactly as they are.

This class has the longest name in the set. Here the parameter list of `create` moves entirely onto the next line, and the `new AccountSettingModule_ProvideAccountSettingRepositoryFactory(module, requestInterfaceProvider)` call inside it also has to wrap. In the shorter Shop, Queue, Raffle, NSCategory and NSBrands factories the break can come after the first parameter, and that constructor call still fits on one line. The `checkNotNullFromProvides` return lines stay as they are. The same wrapping applies to the sibling factories. Since only whitespace changes, the check is simply that everything still compiles and the dependency graph resolves as before, with no change to any signature.